The sign-out test checks the drawer badge on the same activity that performed sign-out. It waits and polls until the badge disappears. It should instead show that the app, opened fresh after sign-out, has a drawer with no waiting-count badge. That confirms cleared social data stays cleared and is not just masked in the current UI.

After the confirmations, SignOutTest asserts that SocialManager has no pending relations and that the pending-relation DAO in Room is empty. Inside the same activity scope it then calls MainScreen.idleUntil until the badge on the social item in R.id.menuContainer (id 6) is null, and asserts null again. Polling the live activity only shows that this view eventually updated. Anything else waiting to run can influence the result, and it says nothing about what a user sees when the app starts again. I'd rather close that controller and open a new MainActivity through MainScreen.open(), then assert no badge directly, with no waiting. If Room or memory still held a request, the reopened drawer would count it.

The same pattern appears in AnswerRelationsTest, which needs assertFalse on hasBadge in a freshly opened activity. AccountSettingsTest waits only for sign-out and drops its redundant assertFalse and overlay condition. I'll update the class comment so it says "the app's drawer".